The frequency display view exposes its data as `getFrequenctList`/`setFrequenctList`, a misspelling that leaks into every caller (the FFT fragment, the view test) and into the property descriptor name. The view's constructor and draw loop are also hard to read: raw numbers stand in for the paint flag and dimension unit, a boxed `Number` holds the stroke width, and the loop casts untyped objects and uses names like `measuredWidth2`. I want the accessor spelled `setFrequencyList`/`getFrequencyList`, with callers updated, and the view's code made readable. Rendering must stay exactly as it is.

Right now FFTView keeps its bins in a delegated property, `frequencyListProperty`, a `FrequencyListProperty` that starts from the shared empty list. Every access goes through `frequencyDelegates[0]`, a `MutablePropertyReference1Impl` whose name and signature strings spell it "frequenctList". The public accessors carry the same typo, and so does the Javadoc on the delegate. In `onDraw` the view walks the list as untyped `Object`s. It keeps a separate `i2` counter, casts each element to `FrequencyBin`, and computes two x positions that are both `i * measuredWidth / size`. It picks low, medium or high colour by magnitude, then draws a vertical line from y 0 to `(magnitude / 200)^0.8`.

Nothing is broken at runtime. The problem is the spelling of a public method and the noise around it, and both make the view harder to maintain. The constructor passes `1` to `new Paint` and to `TypedValue.applyDimension`, and a comment has to explain that these mean `Paint.ANTI_ALIAS_FLAG` and `TypedValue.COMPLEX_UNIT_DIP`. The stroke width goes through a boxed `Number f = 3` only to get `floatValue()` back out. I'll use the named constants and pass `3` directly; it widens to float. That leaves the "3 dp converted with system display metrics" comment as the only explanation needed.

For the rename I change both accessors and the property reference strings together, to "frequencyList" and "getFrequencyList()Ljava/util/List;". That way the descriptor handed to the delegate matches the real getter. An alternative would be to keep `setFrequenctList` as a deprecated alias. But the callers I know of are `FftFragment`'s observer and `FFTViewTest`, and both get updated now, so I'd rather not keep the misspelling around. I'll also rename the `FrequencyListProperty` constructor's second parameter to `initialValue`, since its comment already says that argument becomes the initial value.

In the loop I iterate `List<FrequencyBin>` directly, which removes the cast. I replace the `i2` shuffle with `i++` at the end and keep the `throwIndexOverflow` guard and `checkNotNull` on each element. The two identical x values become `startX` and `stopX`. They stay equal on purpose, so each bin is still a vertical line. I'll drop the `Double.isNaN(d2)` call on the constant 200, because its result is unused and it has no effect. Folding `d / d2` into `frequencyBin.magnitude / 200` keeps the same value only if `magnitude` is floating point, which it probably is. I'll confirm that first, because integer division would silently truncate the line lengths.

The edge cases stay where they were. An empty list draws nothing, and the size divisor is never zero inside the loop. The colour thresholds stay `< 500000` and `< 1500000`, and the exponent stays 0.8. Setting a list still goes through `checkNotNullParameter`, so a null list is still rejected and callers should pass an empty list to clear the view.

The test should pin the renamed setter. `FFTViewTest` measures the view at 300 by 300, clears the invalidation flag, calls `setFrequencyList` with bins at 499999, 500000 and 1500000, and asserts the view was invalidated. It would be worth going further and checking that the drawn lines sit at the same x positions, use the same colours across those threshold values, and have the same lengths as before. That shows the cleanup left rendering unchanged, with the magnitude division in particular still done in floating point.